When the cloud returns an encode config that cannot be parsed, such as text that is not JSON, the fetch still succeeds using the stored copy, but then overwrites that stored copy with the bad text. The next fetch made while the server is unreachable then loses the last good config. A bad remote value should never replace a good stored one.

On a successful request, the callback calls parseEncodeConfig(remoteConfig, defaultValue, true). The comment suggests the true flag lets the parser fall back to the stored copy. If the result is non-empty, we save remoteConfig and report success. The check looks at the merged result, not at the remote text alone. So "not json" gets a non-empty answer from the fallback, is treated as good, and is written over the stored config. The next offline fetch probably finds nothing usable.

The callback should still get the merged result. So I keep that call as it is. I guard only the save with a second parse that passes false. This means the remote value must produce a non-empty config by itself before it is stored. I could restructure the parser's fallback instead, but that would reach further than this one decision. A non-empty but partial remote config still gets saved, as before. The test should store SD, serve "not json", and check that SD comes back. Then it should make the server unreachable and check that SD still comes back.